The board's field and accessor for the game controller are called "state" (`getState()`), yet the object is a `GameController`. It ticks the game, switches turns, tracks combos and pending actions, and reports the mode. Every caller ends up writing `board.getState().switchTurn(...)` or `getState().nextPlayer()`, which reads as if the board held a passive snapshot. I want the board to expose it under a name that says what it is, with all call sites following, and with behaviour completely unchanged. The code should read honestly.

Today `Board` keeps a private `GameController` field named `state`. The four-argument constructor builds it from the board, a `BeatTracker`, the mode and the timer, and hands its banner to the `JumpFinder`. `draw` calls `tick()` on it. `canPlace`, `matchesTurn` and `setCell` ask it for the opponent or the current player. `getState()` returns it. The object is active: the callers use it to switch turns, set pending actions, reset combos and advance players. Calling it "state" misleads readers, and local variables copy the misnomer, as in `GameController state = board.getState()` in `MoveRules`.

I'll rename the field to `controller` and the accessor to `getController()`. I'll also update the Javadoc on the no-argument constructor, which says this field and `moves` stay null. I'm not keeping `getState()` as a deprecated alias. Every caller is inside the project, and a second name would just preserve the confusion. So the callers have to move with it. `MoveRules` needs updating in `advanceTurn` and `isGameOver`, where I'll rename its locals too. The same goes for `BoardCursor`, `MoveFinder`, `BeatTracker.updateBeats` and `toString`, `GameScreen`'s painting and input handling, and the big client class's key and transition cases. Anything else that calls `getState()` on a board will fail to compile, which makes stragglers easy to find.

Nothing semantic changes. The order of construction, the null fields on the bare board and every delegated call stay the same. A test only needs to pin down that `getController()` returns the same controller the constructor created. It should also check that `canPlace` still checks reachability for the opponent of the given side, as its comment says.